The same helper for capturing what the player is told during an action is copied into several test classes. HunterAbilitiesTest also has its own inline version. Each copy has to be kept identical by hand. Chat capture should be one shared piece of the test base so every game test uses the same behaviour.

Right now VampireInfectionTest and WerewolfInfectionTest each declare their own static chat(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and returns what was written. HunterAbilitiesTest repeats the same steps inline in send(). All of these extend GameTest, so the natural home is a protected static method there, next to player() and the command helper. I prefer this to a separate utility class because the tests already inherit from GameTest. The restore in finally has to stay, so a failing action cannot leave stdout redirected for later tests.

After moving it, I delete the two local copies and their java.io imports. I rewrite send() to pass chat() a lambda that calls sendToServer and tick. Other test classes may have their own copies, and that still needs a look. The existing chat assertions in those tests should keep passing, which shows the shared capture behaves the same.